The dialog helpers in the log-entry screens are passed bare integers for their button mode: 1 for the add-to-favorite input box and 3 for validation messages. Nobody can tell from the call site which buttons will show. These calls should state their button mode by a readable name, and the dialogs should behave exactly as they do today.

In the exercise summary fragment, tapping add-to-favorite calls CM.showInputBoxForFavoriteEntry with a literal 1 as the button-mode argument. The drink, food, life, sensation and supplement summaries do the same. Validation messages such as "item only once" and the start/end date check pass a literal 3 to CM.showMessageForValidation. The numbers say nothing about meaning. By reading the call sites, 1 looks like "show cancel", since these input boxes offer OK and cancel. 3 looks like "show OK only". I want named constants in CV, SHOW_CANCEL and SHOW_OK, beside the existing ones like LOG_TYPE_FOOD.

An enum would be clearer still. But it would change the helpers' signatures and every caller across the project, so for now I'll keep the int parameter and name the values. The constants must equal 1 and 3 exactly, or the dialogs will silently change. I need to check inside CM how each value maps to buttons. I also need to find any other literal callers and update them the same way. A quick manual check should confirm that add-to-favorite still shows OK and cancel, that the listener still ignores a null okButton, and that validation still shows a single OK.